On both ID-card capture screens, the card-reader camera opens after the permission prompt whenever storage is granted, even if the camera permission was refused. It should open only when the camera is actually allowed. The helper that decodes the photo from a file never closes its input stream, so every capture leaks a file handle. The re-submission screen also still posts the photos to the upload endpoint over plain http; it should use https.

Today onRequestPermissionsResult for request code 0 looks at grantResults[0]. Results follow the order of the requested array, which begins with WRITE_EXTERNAL_STORAGE. So a user who allows storage but refuses the camera still gets CameraActivity started. The comment says index 0 holds WRITE_EXTERNAL_STORAGE; CAMERA sits at index 2, and it is what openCamera probably checks. I could re-query the camera permission through the context instead, but reading the answer the user just gave at its fixed position keeps the logic local. The guard becomes grantResults.length > 2, so a cancelled request with an empty array still falls through to the denial path and does not throw. CardActivity has the same handler and needs the identical fix. I'll also confirm the requested array order still matches wherever the request is made.

In the bitmap decode helper, the FileInputStream is opened but only FileNotFoundException is caught and the stream is never closed. I'll add a finally block that closes fis when it is non-null and logs any IOException, which needs the import. I'll do the same in both activities. In AgainCardActivity, the upload URL switches from http to https with host, port and path unchanged.

The tests should answer the full six-entry permission array, first with the camera denied and assert no activity is started, then with it granted and assert the reader launches. They should also check that the https upload URL was the one requested.